After a successful account cancellation, the confirmation screen opens without saying which flow it came from. It probably shows the wrong or a default result. The cancellation flow should open it in its own mode so that users see the correct outcome for cancelling their account.

When the cancellation request succeeds, ClearAccountEndActivity's onSuccess calls openActivity(SubmitAccountActivity.class) with no extras. It then finishes ClearAccountReasonActivity, ClearAccountActivity and itself, so back does not lead into the flow. SubmitAccountActivity is probably shared by several submission flows and picks its content from a "type" value. Since nothing is passed here, it falls back to whatever its default is. I need to confirm in SubmitAccountActivity that 2 is the cancellation type and check how it reads the value.

The smallest fix is to build a Bundle, put the int "type" as 2, and use the openActivity overload that takes a bundle. This keeps the close-the-flow order the same. I'm not adding a new screen because the result layout already exists. A Robolectric test should drive the flow to the successful request and assert that the started SubmitAccountActivity intent carries type 2. It should also assert that the earlier steps are finished.